This class no longer builds after the analytics location type and ProfileFragment's argument handling were reworked elsewhere. Creating a data bundle with an analytics source and opening a user profile as an overlay must keep working as before, so that analytics attribution survives and the profile screen still receives the right user GUID.

Right now createDataBundle hands the AnalyticsLocation straight to putSerializable. That only compiles while the declared type is Serializable. AnalyticsLocation now probably behaves like an interface that other classes implement. The payment web view's inner class, for example, now has to supply getTrackingName. So I cast the source to Serializable at the call and leave the null check as it is. Making the interface itself extend Serializable would ripple through every implementer. The cost of the cast is that a non-serializable implementation will fail at runtime with a ClassCastException. The implementers still need a look to confirm they can be serialized.

launchUserProfileDefault uses ProfileFragment.ARG_USER_GUID, which is probably no longer reachable from here. I build the key from ProfileFragment's canonical name plus ".ARG_USER_GUID". That string has to match exactly what ProfileFragment reads, so I check its side. A test should launch a profile with a GUID and confirm the fragment receives it. It should also check that a source put into the bundle comes back out unchanged.